In the results pane's warm-up range code, the local variable holding the computed warm-up range carries a "p" prefix. That prefix is unclear and reads like a field or parameter marker, which makes the code harder to follow. It should have a plain name with no change in behaviour.

The warm-up block in ResultsPaneController builds a Plage. It starts at fRunParameters.getWarmupBeginning() and ends one step before the smaller of fCalibration.getMin() and fValidation.getMin(). The block then adds that Plage to fChauffe.getPlages() unless the list holds exactly one entry equal to it. The local is named pChauffe, and the leading "p" is unclear next to the "f" prefix used for the fields. I am renaming it to chauffe, which matches the fChauffe field it feeds and reads naturally in the comparison and the add call.

This is only a rename inside one method. The computation, the size check and the equals comparison stay exactly as they are, so warm-up ranges come out identical. I only need to replace every use in that block and make sure no other local called chauffe is in scope there. No test should change. The warm-up range, such as 1..365 for the example in the comment, should still come out as it does now.